The biometric prompt helper in AppUtils depends on two app.island callback classes whose names say little about their role, and the negative-button listener is handed the raw onError callback object itself. We want clearer, role-describing callback types for the prompt's authentication result and its cancel button. Only the wiring should change: the prompt, the API-level branches and the error handling must behave as they do now.

Today the prompt-building code branches on sdkInt. On 29 it calls PromptCompat29.setDeviceCredentialAllowed. In the final else branch it installs a negative button through BiometricCompat.setNegativeButton with a NegativeButtonListener wrapping onError. Authentication then goes through prompt.authenticate with a BiometricCallback holding onSuccess and onError, inside a try block that turns any throw into a Failure. The names BiometricCallback and NegativeButtonListener are vague, and the listener is coupled to the concrete type of onError. I plan to move to BiometricAuthCallback and CancelClickListener. The cancel listener will take a functional reference, onError::invoke, so it depends only on the shape of the call and not on onError's type.

The new classes live in app.island, so this file only needs its imports and the two constructor sites updated. The old classes probably have other callers. Those need a check before anything is deleted. I also need to confirm that CancelClickListener's functional parameter matches the arity and arguments of onError.invoke. A test should pin down three things: tapping cancel still reaches onError with the same arguments, a successful authentication reaches onSuccess, and a throw from authenticate still becomes a Failure.